Navigation calls across the fragments go through FragmentNavKt.navigateSafelyDefaults. Each call passes a bare integer mask (12 or 14) and a trailing null after the real arguments. A reader has to know that 14 is 2|4|8 to see which parameters get their defaults. Some sites carry comments that explain the mask, and others say nothing. This is easy to get wrong and hard to review. The aim is for every navigation site to state the destination, bundle, options and extras directly, with no mask argument. Navigation behaviour, including logging a failed navigation instead of throwing, stays unchanged.

Every fragment that navigates today calls navigateSafelyDefaults with a NavController, an action id, a bundle, two more nulls, then a mask and a final null. In MessageListFragment the calls that pass a Bundle (the singer gender selection, the KTV production list) use 12. The calls with no bundle (the one-key write play and write screens, reached from the review-status messages) use 14. The SettingFragment comment says 14 is 2|4|8, meaning the bundle, options and extras are all defaulted. The MineLikeFragment comment says 12 means the last two optional parameters take their defaults. So the mask only repeats what the explicit nulls already say, and a wrong value would silently drop a real argument.

I am switching each site to navigateSafely with four explicit arguments after the controller: action id, bundle, options and extras. That leaves no mask or marker parameter. At mask-14 sites the bundle is already null, so passing null explicitly keeps the meaning. At mask-12 sites the real bundle is passed and options and extras stay null, which is what the defaults already were. I prefer this to keeping navigateSafelyDefaults and naming the mask with constants. Constants would still leave a bitfield that callers have to assemble correctly. I need to check what navigateSafely does when options and extras are null, and confirm it matches the defaults that navigateSafelyDefaults filled in. I also need to check that failures are still logged and not thrown, as the SettingFragment comment says.

The edge cases are in how the bundles are built, not in the call. In MessageListFragment the singer message is put in the bundle with putSerializable after a cast to Serializable. The existing comment notes that this cast throws if ApplyVirtualSingerMessage does not implement Serializable, and I am not changing that. The login gate through LocalAccountStore and the EventBusViewModel fallback stay as they are. The status and reviewStatus branches keep their current values: 2 and 3 for one-key creation, reviewStatus 3 for the KTV path, and 2 or 3 for ProductionReviewMessage.

The same replacement has to happen everywhere navigateSafelyDefaults is called. That covers ApplyVirtualSingerFragment, ChangeLyricSongListFragment, SettingFragment, UniverseCommentFragment, SearchUserFragment, ProductionCardListFragment, SearchProductionFragment, UserProductionFragment, MineLikeFragment, LikedProductionFragment and probably more. Comments that explain the mask should go or be cut down, as in SettingFragment and LikedProductionFragment. The MineLikeFragment "mask 12" comment would go stale and should be removed too. Once no callers remain, navigateSafelyDefaults can probably be deleted, but I still need to search for remaining uses.

A test should check two things. First, that navigateSafely with a null bundle reaches the same destination as the old mask-14 path. Second, that with a real bundle the destination receives those arguments, for example TAG_KTV_PRODUCTION set to ktv_production_generate, or USER_ID. It should also check that an invalid action id is logged rather than thrown.